The welcome screen's startup and auto-login code is full of `!!` assertions on values that are already non-null, plus a cast of `loginInfo` to `LoginInfoModel`. The compiler flags these as redundant. The warnings bury useful ones in the build output and make the code look riskier than it is. I want this flow cleaned up so it compiles without those warnings. Behaviour must not change: launching the next screen, storing the token, and choosing the first card should all work exactly as they do now.

Inside `accept(model: LoginInfoModel)` the parameter is declared non-null, yet nearly every use is written `model!!`. Those assertions do nothing except trigger "unnecessary non-null assertion" warnings. Likewise, `(loginInfo as LoginInfoModel).authorization` casts a value that is probably already known to be a `LoginInfoModel` at that point. Either its declared type says so or an earlier check smart-casts it, and I need to confirm which before dropping the cast. `mAct!!.startActivity(intent)` only makes sense if `mAct` is nullable. I still need to check its declaration: if it is a non-null or lateinit property, the plain call compiles and behaves the same.

Removing the assertions and the cast keeps the logic identical. A null `model` arriving from the Java-side Rx callback would probably be rejected at the parameter boundary before any of these lines run, so `!!` adds no protection. I am not adding null checks or restructuring the card-selection loops, because that would risk a behaviour change in what is meant to be a warning cleanup. Other files do not get the same treatment; only this welcome flow is cleaned up.

A test should confirm the card choice stays the same. First, a card whose `cardNum` matches the saved `CHANGEYIBAOCARDNUM` wins. If none matches, the first card with `canBaoZt == "参保"` is used. Otherwise the card at index 0 is chosen. An empty `cardList` still routes to `LoginActivity`, and the token saved under "token" equals `loginInfo.authorization`.